The legal information screen reached from the app shows nothing except its heading, "Правовая информация". The legal sections themselves never appear, and there is no back button. Users who open it cannot read the legal text and have no button on the screen to leave it. The screen should show the full legal information page under that title, with a back control that returns to the previous screen.

Right now AppScreens.legal ignores onBack and only calls title("Правовая информация", composer), like the other screens whose bodies are still waiting to be joined. The legal page body already exists as LegalInfoContent, a composable lambda that takes a Context. The work is to host it in a scaffold-style container (d40.a). Its top slot gets an IconButtons.iconButton wired to onBack, showing AppIcons.backIcon() with the "Назад" description, followed by the existing title. The content slot gets LegalInfoContent. I get the Context by consuming the Android local-context composition local (AndroidCompositionLocals_androidKt.b), because LegalInfoContent needs one to build its intents. I wrap the content in ComposableLambdas.remember so it stays stable across recompositions, and I pass variant 1. Building the text inline here would duplicate what LegalInfoContent and its section helper in LegalComposables already do, so I reuse them.

The file header comment also has to drop "the legal page" from the list of parts still to be joined and note that the legal page is now LegalInfoContent. The new imports are Context, the composition-local holder and Function2. I should probably check that the defaults mask (0, 1) passed to d40.a matches the parameters I leave null. A test should open the legal screen and check three things: the title shows, the back button calls onBack, and the legal sections render with their links.